The view setup in SeriesFragment is hard to read. It copies fields into throwaway locals such as recyclerViewSeriesCategory1, view1, recyclerViewSeries2 and categoryAdapter2. It names its lifecycle owners owner1 through owner12, and the series-click path declares activity1. These names hide what each value stands for, and they make it easy to pair an observer with the wrong source. I want the fragment to read clearly, with each owner named after the LiveData it observes. Behaviour must stay exactly the same: the same views configured, the same observers attached in the same order, with the same type indices.

Right now onViewCreated copies each view field into a local before using it. recyclerViewSeriesCategory goes into recyclerViewSeriesCategory1 before setVisibility. includeError, textViewErrorMessage and imageViewErrorIcon go into view1, textView and imageView before AppUtils.showErrorView. The category RecyclerView is then copied twice more, into recyclerViewSeries1 and recyclerViewSeries2. The adapter field goes into categoryAdapter2, and buttonErrorRetry goes into buttonErrorRetry1. None of these locals is used more than three times, and none changes anything: each is just an alias for a field the fragment already holds.

The observer section has the same problem. Each observe call takes a fresh getViewLifecycleOwner() stored in owner1 through owner12. The only thing that tells these wiring lines apart is the integer passed to SeriesCategoriesObserver, SeriesContinueWatchingObserver or SeriesProfileInUseObserver. The comments already warn that those indices must stay paired with their sources. With anonymous owner names, a reader has to count lines to check that pairing. If I name each owner after the LiveData beside it (profileOwner, seriesCategoriesOwner, categorySeriesErrorOwner, profileDataInUseLoadingOwner and so on), each line can be checked on its own.

I thought about going further. I could drop the owner locals entirely and pass getViewLifecycleOwner() inline, or hoist it into a single variable. Both would be tidier, but both change the shape of the wiring more than I want in a rename-only pass. Keeping one local per call keeps the order of getViewLifecycleOwner() calls exactly as it is. So I rename the owners and leave the structure alone. For the view aliases, removing them outright is the clear win, because the fields are used directly everywhere else.

In the series-selection path, the player branch declares activity1 before building the Intent for SeriesSeasonPlayerActivity. The other branch builds its own intent and returns. Whether a plain activity name is free in that scope still needs a look. If it is, I rename activity1 to activity.

Ordering must not move. setVisibility(View.VISIBLE) still runs before showErrorView(false, …, 0, ""). setNestedScrollingEnabled(true) still comes before setupRecyclerView with the same arguments (false, 0, 0, 30, 1, 8), and setAdapter follows it. The retry listener is still an ErrorRetryClickListener built with this. All twelve observers keep their indices, and the final load call still comes after every observer is attached. One edge worth checking is nullability. Copying a field into a local does not null-check it, so reading the field directly is equivalent as long as nothing in between reassigns it, and nothing in these lines does. The same naming cleanup fits the collaborators. SeriesCategoriesObserver.onChanged has t, i and obj that want to become value, type and fragment. ErrorRetryClickListener has view2, which becomes errorView. SeriesSeasonPlayerListener has str and numbered progress bars, which become stateName and a single progressBar per branch. I handle them alongside this file so that the series screen reads consistently.

Because this is a behaviour-neutral rename, a test should fix behaviour rather than names. After view creation, the category list should be visible and the error view hidden. Each LiveData should have an active observer of the right class with the right index; for instance, posting to categorySeriesError should reach the index-3 handler. Clicking retry should hide the error view and request categories with offset 0 and page size 10. Selecting a series that has no extra routing should start SeriesSeasonPlayerActivity with currentSeries in the extras.